The floating tips bar service does not work as it stands. It refers to helpers it never defines: the thread that loads a tip, the main-thread handler, the theme receiver, the close and bar click listeners, and the tip record. Its callback method names also probably no longer match what the pull panel calls. The bar should behave as intended. Pulling it down loads tips, seeding an empty table from the local tips file. A tap steps to the next tip. The close button hides the bar, stops the service and starts the shown-tip count over. Tapping the bar opens the current tip's link if it has one. A theme refresh restyles the bar.

Right now the service implements TipsCallback through loadTip and cycleTip, and wires itself to the panel with panel.setCallback(this). loadTip starts a TipLoadThread for getTipId(tipIndex). cycleTip imports the local tips when hasTips() is false and otherwise moves on. The rest of the service also uses a receiver it unregisters in teardown, a handler, a close button and a click on the tips layout. The classes behind those names have no definitions, so I expect the service does not compile. The callback names are probably also out of step with the interface and with Panel, which I still need to confirm against TipsCallback and Panel.

I'll rename the two callback methods to startRefresh and showNextTip and call panel.setTipsCallback(this). That way a pull on the panel triggers a refresh and a tap advances the tip. The reason is that the panel and the interface probably drive the service through those names. Keeping the old names and adding forwarding methods would leave two vocabularies for the same actions.

For the missing pieces I'll write small static nested classes that each take the service. TipsHandler runs on a given Looper and answers message 0 by calling showNextTip. TipLoadThread takes the service and a tip id, logs the id and sends message 0 to service.handler. Nothing in the code names a tips server, so there is nothing to fetch. The tips come from the table, and showNextTip already fills that table from the local file when it is empty. I considered having the thread query the table directly. I decided against it because the import and display logic already lives on the main-thread path in showNextTip, and a second copy off the main thread would risk touching views from the wrong thread. TipsReceiver calls applyTheme(service) when the theme refresh broadcast arrives. TipRecord only carries id, tips, url and created. Its constructor takes the service but does not use it, and I keep that signature because callers probably build it that way.

The close listener calls resetShownCount(service), hides tipsLayout and calls stopSelf, so the next start counts shown tips from zero. The bar listener looks up the current row in LauncherProvider.TIPS_URI with _id equal to tipIndex and reads the tips_url column. It then opens the link with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, because the service has no activity task of its own. Several things can go wrong along the way: a null cursor, no matching row, an empty or missing url, a query that throws, or no activity able to handle the link. In each of those cases the listener just returns or catches the exception, and the cursor is always closed in finally. applyTheme, resetShownCount, the handler field and the static tipIndex are referenced as members of the service. I still need to check that they exist with those shapes, and that the handler is created on the main looper.

Two smaller fixes come with this. The Uri, Handler and Message imports are needed. The thread logs through Log.e, which is louder than the message deserves, but it is harmless.

A Robolectric test should build the service and check the title text first. It should then pull the panel down and wait for the tip text. With an empty table the local tips get imported, and because index 0 has no tip, the built-in detail text shows. Each tap should then advance tipIndex to 1 and then 2, show the matching local tips and leave shownCount at 2. Clicking close should bring shownCount back to 0 and leave the service stopped by itself. A second test should register another home app as default and check that the "not default" title and detail texts appear.